The presenter's fire-and-forget Facebook token save subscribes through an observer base class with unclear names (g.c.y.b and callbacks b and p). Readers cannot tell what it is or which callback handles success or failure. Use the standard RxJava single-observer type and callback names, consistently across presenters.

Today InvitePresenter chains saveFbToken(token, dataManager.refreshToken) through .h with the io scheduler, .d with the main thread, and .i. It passes an anonymous subclass of g.c.y.b<StatusResponse> that overrides b and p, both empty. From the signatures, b receives the StatusResponse and p receives a Throwable, so they are probably the success and error callbacks of a single observer. Nothing in the names says so, and anyone reading or extending this code has to guess. I'm switching to io.reactivex.observers.DisposableSingleObserver, whose onSuccess and onError make the roles explicit. It sits beside the CompositeDisposable import that is already here.

The same pattern appears in SearchUserPresenter, AuthPresenter, SplashPresenter, DeleteAccountPresenter, OnBoardPresenter and several standalone observer classes, so those change together. Where a callback is declared public override, I keep that modifier as it is. The scheduler calls stay as they are, and the callback bodies here stay empty. Any remaining uses of g.c.y.b elsewhere still need a check. The main check is that the project compiles and that .i still accepts the new observer type. A test should confirm that a successful emission reaches onSuccess and a failure reaches onError.